The dependency-injection helpers that register and resolve items on DIContainer do not build, because the container's nested item type cannot be found from those top-level extension functions. They should compile again and keep exactly their current register and resolve behaviour.

Right now `resolve` and `register` are top-level internal extension functions on DIContainer, and they refer to the nested `Item` class by its bare name. In Kotlin an extension receiver does not bring the receiver's nested classifiers into scope, so `Item` is probably unresolved here unless something imports it. The fix is to qualify it as `DIContainer.Item` in both the cast in `resolve` and the construction in `register`. I could add an import or turn these into member functions instead. Qualifying is the smallest change and leaves the functions' signatures and visibility untouched.

Behaviour should not change. The key is still `cls.name + name`, so an unnamed registration still gets the literal "null" suffix. The cast is still unchecked, and a lookup of a missing key still fails at the cast. The logging renames (`SpLog.w` to `SpLog.warn`) elsewhere are not part of this build fix. Any other uses of bare `Item` outside the class still need a look. A test should register a resolver and check that `resolve` returns its value. It should also check that a named and an unnamed registration of the same class stay distinct.